The integration-test seed and the tests that read it use cryptic identifiers that look like leftover numbering prefixes. Examples are report code I9_SAMPLE, printer-group attribute I9, the layout marker I9Sample, report codes I9_MON, I9_OLD and I9_NEW, and users such as it4lock, it4change and it12first. These names say nothing about what each record is for, so the tests are harder to read and extend. Rename them to descriptive names across the seed and every test that refers to them, for example SAMPLE_LIST, OFFICE, MONITORED, lockout and pwchange. Test behaviour must not change.

The print tests in PrintIT lean on seed data. Report I9_SAMPLE with layout 9001 and printer group 9001 is looked up by code in the print-dialog parameters, in auto print through autoByCode, and in the queue helper that selects the max PRINT_REQUEST_ID for that report code. The printer list is filtered by printer-group attribute1 "I9". The stored layout data is checked with a LIKE on '%I9Sample%'. The monitoring and clean-up tests insert their own rows with report codes I9_MON, I9_OLD and I9_NEW. None of these prefixes means anything to a reader.

The fix is a pure rename. I9_SAMPLE becomes SAMPLE_LIST, the group attribute becomes OFFICE, and the layout marker becomes SampleList. The rows inserted by tests become MONITORED, OLD_REQUEST and NEW_REQUEST. In the other test classes the seeded users get the same treatment: it4lock becomes lockout, it4first becomes firstlogin, it4expired becomes expired, it4form becomes formlogin, it4change becomes pwchange, and it12first/it12new become pagefirst/pagenew. The numeric ids stay as they are (9001, 9002, 4001, 9101, 9201 and so on). Tests reference those ids directly, and changing them would widen the edit for no gain in clarity.

The real coupling is with the seed scripts and any layout resource. Those are probably SQL and a layout file containing the "I9Sample" string, and they still need a look. SAMPLE_LIST has to appear in P_REPORT's REPORT_CD, OFFICE in the printer-group attribute column, and SampleList inside the layout definition stored as REPORT_LAYOUT_DATA. If any one of these is missed, the dialog, auto-print or queue assertions fail. The user renames have the same dependency: login ids and initial passwords are the same string (login("lockout", "lockout"), login("firstlogin", "firstlogin")), so the seeded credentials or hashes must be regenerated to match the new names, not just the login column. Any password-history or lockout data keyed to these users is probably by USER_ID, such as 4001, and should survive unchanged.

There are edge cases in the assertions that compare whole rows. The P_PRINT_REQUEST row assertion lists REPORT_CD first, so the expected value must move to SAMPLE_LIST. The LIKE check on REPORT_LAYOUT_DATA only proves the copied layout is the sample's if the new marker is distinct enough not to match other layouts. SampleList seems fine, but I should grep the seed to be sure. The monitoring search filters on reportCd exactly, so MONITORED must be used consistently in both the inserts and the search body. The clean-up test distinguishes old from new rows by UPD_DT, not by code, so those renames are cosmetic. The queue helper's javadoc and the class comment mention I9_SAMPLE too and should follow.

Other approaches exist. I could keep the codes and add comments explaining them, or introduce constants in ItSupport. Comments would not fix the names that show up in failure messages and SQL. Constants would help, but the seed SQL cannot share them, so the literal names would still need to be meaningful. Plain descriptive literals keep test and seed readable side by side.

No new tests are needed. The existing ones already pin the behaviour: the printer list under OFFICE returns 9001 and 9002, getReport by SAMPLE_LIST yields "Sample list", the queued request records SAMPLE_LIST, and the lockout and first-login flows behave as before under the new user names. A full integration run against a freshly seeded database is what confirms the seed and the tests agree.